The photo-delete listener and the adapter's bindView keep the selected image in a variable named `i`, which reads like an index. Next to a `remove` call on a list, that suggests deletion by position. The name should show that the photo object itself is removed.

DeletePhotoClickListener stores an ImageBean in a field called `i` and calls `photos.remove(i)` in onClick. In bindView, the adapter casts the item into a local `final ImageBean i` and passes it to the listener. Because `i` is an ImageBean, the call already resolves to remove-by-object, as the comment says. But `i` is the usual name for an int index, and List has a remove(int) overload. A reader could easily think this deletes by position, and someone refactoring could make the code match that wrong belief. The fix is a rename, not a change in logic.

I rename the field, the constructor parameter and the bindView local to `photo`, and update the `holder.setImage(photo.getImage())` call. Behaviour does not change. A test should still check that tapping delete on a tile removes that exact bean even after earlier items are removed, and that the add slot stays last after the refresh.